Every druid spellcaster shares one spell universe and one pair of feature-added and feature-removed spell lists. A feature granting or removing a spell on one druid therefore changes the spells of every other druid. Each druid should keep its own cached universe and feature lists.

Right now `SpellCaster_Druid` declares `_universe`, `_spellsAddedByFeatures` and `_spellsRemovedByFeatures` as static fields. Its own comment admits that features added through one instance show up for all of them. The refresh logic rebuilds `_universe` only when it is null, so after the first druid builds it, every later druid reuses that cache, including whatever feature adjustments were folded in. I am making all three instance fields. I am marking `_universe` transient because it is a derived cache that `refreshUniverse` can rebuild lazily. The two lists stay non-transient because they record the druid's own feature choices and probably need to persist with the creature.

This is only safe if nothing reaches these fields statically. I still need to check that no static method or other code refers to them that way, because it would stop compiling. After loading a saved creature, `_universe` comes back null, so the null check in `refreshUniverse` has to handle that, and I need to confirm the lists are initialised before use. A test should build two druids, add a spell by feature to one, and assert that the other's universe does not contain it.